The property list adapters read `isSubUnit` and `isPrimaryProject` on `Properties` as properties, and this no longer compiles now that the model exposes them as functions. The list cards still need to hide the flag and favorite button for sub-units and show the primary-project layout.

In `CommonPropertyListAdapter` the bind code reads `item?.isSubUnit` twice. One read decides whether the flag is hidden or initialised through `PropertiesHelper.initFlag`. The other sets `imageFavorite.isVisible`. It also reads `item?.isPrimaryProject` to hide `viewSpecification` and show `finishingDate`. The `Properties` model now exposes these two checks as functions, so the property-style reads no longer compile. The fix is to call them as functions. The safe call and the `== true` comparisons stay as they are, so a null item keeps the same behaviour: flag and favorite visible, non-primary layout. I keep the call sites rather than wrapping the calls in local vals, so the card logic stays unchanged.

`CommonPropertyAdapter` needs the same change, including the agent block that checks `isPrimaryProject`. Any other callers should probably get a project-wide search. A test should pin down that sub-units hide the flag and favorite, and that primary projects swap the specification view for the finishing date.